In the "my attended" list, an item that has sold exactly one unit shows no sold-number row. The row only appears once two or more are sold, so a single sale is hidden from the user. The row should appear whenever at least one item is sold.

In MyAttendedAdapter, the row ll_list_item_my_attended_sold_number is made visible only when soldNumber is greater than 1. The block that fills tv_list_item_my_attended_sold_number, and picks its text colour from showStatusCoverViews, runs whenever soldNumber is greater than 0. Those two conditions disagree. With exactly one sale, the text is written into a row that stays GONE. The existing comment describes that gap but does not justify it, and a single sale is worth showing.

The smallest fix is to make the visibility test match the fill test, so both use soldNumber > 0, and to rewrite the comment to say that. I won't move visibility inside the fill block. Keeping the explicit GONE branch matters because holders are recycled, and a row left visible from an earlier item has to be hidden when soldNumber is 0. A test should check three cases: 0 gives GONE, 1 gives VISIBLE with the text filled, and a larger count stays VISIBLE. It should also check that a recycled holder moving from a sold item to an unsold one hides the row.